Two bugs show up on the course detail screen. First, the About tab renders the course description HTML wrong when it contains a literal % or #, for example "好评率98% #1". The text gets cut off or garbled where it should appear exactly as authored. Second, when a play event is broadcast while another course detail page sits behind the current one and its chapter list was never shown, that page fails to handle the event and EventBus logs a dispatch error. The description should display faithfully, and play events should be harmless to pages that never built their chapter list.

AboutFragment hands courseBean.info to the WebView through loadData with "text/html" and "utf-8". loadData treats its string as the body of a data URL, so a bare % is read as the start of a percent-escape and # as the start of a fragment. Anything after a # is dropped, and a stray % can corrupt what follows. Escaping the HTML myself would work, but loadDataWithBaseURL with a null base and null history URL takes the content as plain markup. That avoids the URL parsing entirely and keeps the same mime type and encoding, so it is the smaller and less fragile fix.

In DirectoryFragment, onEvent(EventPlay) calls musicAdapter.setPlay(code, plays) unconditionally. The fragment is probably registered with EventBus before its list is built. So a course page opened earlier, whose chapters tab was never visited, has a null musicAdapter when another page starts playback. The subscriber then throws, and EventBus reports that it could not dispatch. A null guard is enough: a fragment with no adapter has no rows to mark as playing, and if it builds its adapter later it should pick up state as it does now. Ordering registration differently would be a larger and riskier change.

For tests, the about test appends "<p>好评率98% #1</p>" to the stored course info. It then reads getLastLoadDataWithBaseURL().data and asserts it equals the stored info exactly, while still containing the original description text. The playback test opens course "1" before course "15", so a page with unbuilt chapters is behind the active one. After playing and pausing, it checks that ShadowLog has no EventBus message containing "Could not dispatch".